In the room screen, several game controls do nothing. The music icon and its SVGA animation ignore taps. The gaming expand and collapse buttons ignore taps. When the gaming panel is visible, the follow-up layout update never runs. The listeners exist but are empty. Users need these controls to open the game banner and toggle the gaming panel, and the panel needs to lay out correctly.

In RoomGameViewModel's setup, acRoomNewLayoutMusicIv gets a 500 ms throttled click listener, and acRoomNewLayoutMusicSvga, ivGamingExpand and ivGamingExpandOut get default throttled listeners. Every one of these lambdas is empty. Likewise, when llGaming is not GONE, rightGameContainer.post is handed an empty block, so the deferred layout work never happens. I plan to pass real handlers instead. RoomGameBannerFunction takes this view model and an index (0 for the icon, 1 for the SVGA). RoomGameEventFunction takes a mode, the view model and the binding, and both expand buttons get one with mode 0. RoomLayoutUpdateRunnable takes mode 2, the binding and the view model. I use named function objects rather than inline lambdas so each behaviour can be tested on its own, and the index argument lets one type serve both banner entry points. I still need to confirm those classes exist, or write them, with these constructor orders.

Elsewhere in the room code, the caller should also fetch lucky bags right after building the game view model, and should launch the delayed gaming-UI reset instead of an empty coroutine. The existing post keeps the rightGameContainer pending-layout ordering, and the GONE check still skips the work. Tests should show that a tap on each control invokes its handler, and that the runnable is posted only when llGaming is not GONE.